The UGC gallery list screen does not compile against the current shared code. It imports a dimension helper and calls image composables that no longer resolve. It also reads a header field the header model does not offer. The list view and the grid view should build again, render headers, single tiles and double tiles as before, and keep reporting which image the user tapped.

Today the list content in UgcGalleryListContent switches on the item type. For a header it passes uiItem.description to UgcComponentHeader. For a single or double item it calls SingleUgcImage and DoubleUgcImages with component and onItemClick. The dimension helper comes from dimens.dimenDimensionRes. The image composables that exist are singleItem and doubleItem, which take ugcComponentItemModel or ugcComponentDoubleItemModel plus onUgcImageClick. The header model exposes subtitle, so the description read should become subtitle. I'm keeping the dimenDimensionRes name by aliasing Compose's dimensionResource to it, so the call sites in this file stay as they are.

The grid content needs the same renames, and the tile files need their own fixes. Those cover the image field names, the painterResource import and passing iconSize.value to addShadow. In the list I keep the remembered lambda keyed on onUgcImageClick, so doubleItem gets a stable callback instance until the callback changes. The grid passes the callback straight through. A test should check that tapping the left and right double tiles reports the first and second model respectively. It should also check that a header with a null subtitle renders an empty description.